The fields of VideoInformation have names that don't match what they hold. Width is stored as channelCount, height as frameCount, the quality steps as chapters, and the chosen step as trackIndex. Code that reads them is misleading and easy to get wrong. The fields should be renamed to what they mean, and behaviour must not change.

Right now loadFrame takes a trackIndex and writes it into videoInformation.trackIndex. It then checks isLastChapter, and otherwise calls compressFlow with channelCount, frameCount and chapters[trackIndex]. The metadata code in VideoEditor writes the video width into channelCount and the height into frameCount, so those two arguments are width and height. The list holds the resolution steps built from max(width, height). The VideoInformation class is moving to stepCount, steps, selectedStep, width, height, and so on, so this view model has to follow. I rename the parameter to step, assign selectedStep, and pass width, height and steps[selectedStep]. I'm only renaming here and not touching the logic. Setting the value before launching the coroutine still matters, because the flow reads it.

isLastStep presumably replaces isLastChapter on the class, and I need to check that it still compares against stepCount the same way. The callers of loadFrame and any other users of the old getters still need a look. A test should check that loadFrame passes width, height and the selected step's value to compressFlow, and that the last step posts the path without compressing.